PremiumFeatureFragment still uses the old Java-style helper calls: `FontUtil.applyTo(typeface, view)` and `withArgs(fragment) { ... }`. The utils package is moving to Kotlin extension functions. This fragment should use the new idiomatic forms so that it keeps compiling and matches the rest of the codebase.

Right now `newInstance` wraps a fresh `PremiumFeatureFragment` in `withArgs(PremiumFeatureFragment()) { put(Argument.Variant, variant) }`. `onViewCreated` sets the light Roboto face through the static `FontUtil.applyTo(ExtraTypefaces.robotoLight, textView)`. The utils are being reshaped. `applyTo` becomes an extension on `Typeface` that is imported directly. Other call sites such as `HomeProfileActionsItems` already call `ExtraTypefaces.robotoMedium.applyTo(...)`, and `BuyPremiumDialogFragment` uses `withArgs` as a receiver extension. The old forms probably no longer resolve, so this file has to follow.

The fix is purely mechanical. I swap the `FontUtil` import for `com.symedex.bildkontakte.utils.applyTo`, rewrite `newInstance` as `PremiumFeatureFragment().withArgs { ... }`, and call `ExtraTypefaces.robotoLight.applyTo(textView)`. I could route through the new `FontUtils.getInst().setRobotoLight`, but that wrapper takes a nullable view for layout variants. Here `textView` comes from `bindView` and is expected to exist, so the direct extension is simpler. Behaviour should not change. A test should check that `newInstance` still stores the variant argument and that the text view gets the light typeface.